The value-specific "has" checks on InformationElement ignore the value they are given. hasAnnotation, hasComponent, hasImageURL and hasPatient, in both the static and instance forms, accept a Node but answer true whenever the resource has any value for that property. So code that asks whether an element has a particular patient or a particular component gets a misleading yes. These checks should return true only when the resource has that exact value for the property. The same mistake sits in the matching accessors of other entity classes, and they should behave the same way.

Right now every hasX(Node value) method in InformationElement calls Base.hasValue with only the model, the resource and the property constant: ANNOTATION, COMPONENT, IMAGEURL or PATIENT. The value parameter is accepted and never used. The result is the same as a plain "does this property have any value" check, which is not what the signature promises. A caller that passes a specific Node is silently given a broader answer. Nothing fails at compile time, because the three-argument hasValue is itself a valid call.

The fix is to pass value through as the fourth argument, so Base.hasValue matches the exact triple. I'm not adding a membership test of my own by iterating getAllX_asNode and comparing nodes, because hasValue already covers the triple lookup and the accessors stay uniform. I'm also keeping the method names and signatures as they are, since callers already use them. The parameterless form, if a class has one, is probably still the right tool for an "any value" question and needs no change. I should also check that the four-argument overload treats a null value the way we want, and that literal values compare the way callers expect.

The same pattern shows up across many generated-style entity classes: Relation, MedicoInformationElementEntity, SurfClassifier, ImageRegionPolygon, DataObject, ClassifierAnnotation, Classifier, Volume, ImageRegionEllipse and ImageRegionRectangle. I'll fix them all together. In ClassifierAnnotation and Classifier I'll drop the comments that describe the value being ignored, because they would no longer be true. For tests, I'd add two values to a property on a resource and assert that hasX returns true for each of them. hasX should return false for a third, absent value, and false on a resource with no values, for both the static and instance forms.